When a download is started with no network connection, the cache service still raises its foreground download notification and counts it as an active download. The download is refused, nothing ever finishes it, and the notification stays up. A refused download should leave no notification behind. Once real downloads end, even in failure, the foreground state should be released.

Right now downloadFile in AudioCacheService builds the notification, increments activeDownloads and calls startForeground before it checks anything but whether the download is already pending. If there is no cache map, the uri is empty, or there is no connectivity, it returns false and nothing decrements the counter. The service is then stuck in the foreground. I am moving the notification and the counter increment to the point where a download is actually started, just before startService. That way every increment pairs with a download whose completion or failure path ends it. The alternative is to undo the increment on each early return, but that is easier to get wrong. I also need to update the doc comment.

The test needs to pin down three things. Starting a download while offline, by clearing the active network info, leaves the item's state at NONE. After that, with the network restored, an HTML answer and an unreachable host both end in ERROR. Finally, the shadow cache service reports that its foreground state has been stopped.